The state spinner binder casts the value of the view model's user profile before it can set the profile's state id. The cast is noise, and it hides whether the profile field has a proper type. The profile field should be typed so the binder can use it directly, with no cast.

In StateSelectedProfileBinder, the item-selected callback takes the Estado from the spinner's adapter at the chosen position. It then writes that Estado's id into the profile through setIdEstado, and only after that updates model.selectedState. Writing the id before setting selectedState is intentional. The cast to Perfil on model.userProfile.get() is needed only because userProfile is probably declared as a raw or loosely typed observable field on ProfileEditViewModel. Removing the cast here would not compile on its own.

The real fix is to give userProfile its Perfil type parameter in ProfileEditViewModel. Once it is typed, the binder can drop both the cast and the Perfil import. I would rather do that than keep casting at each call site. Other places that read userProfile probably cast too and need checking. The cast to Estado on the adapter item stays, because the adapter's type is set elsewhere. A test should pin down that selecting a position writes that Estado's id onto the profile and also updates selectedState.